The enhance screen shows the picked image and its faces before and after enhancement, but there is no way to keep the result: the layout's save button does nothing. Users should be able to save the enhanced image to their pictures and get a confirmation. Saves should count against the daily limit configured for image enhancement.

Today EnhanceImageActivity wires only the back and unlock-pro buttons. It starts the enhancement and feeds the faces list into the view model. The view model keeps each entry's before and after files in its private images map, so the activity cannot reach the enhanced file. I'll add a read-only enhancedImage property on EnhanceViewModel that returns the after file for IMAGE_ID, or null until enhancement finishes. I'll also expose btnSave from the binding. The click goes through the saveImage helper that ResultHostActivity probably provides, keyed "enhance_image", so the shared daily-limit check and the saved-image dialog apply here too. I won't write a separate save path.

The bitmap supplier loads the file lazily with BitmapHandler.loadBitmap and returns null when nothing is enhanced yet. I still need to check how saveImage treats a null bitmap. A test should set the enhance_image limit to 1, press save, and expect the saved message. It should also check that exactly one file is written under Pictures/app name and that its pixel brightness matches the shown after image within JPEG tolerance. A second press should show the limit dialog.